The coach feedback screen for workout insights needs to move onto the shared feedback form from the design system, so it looks and behaves like the other feedback screens. The form needs to know whether a submission is in flight and whether the member can submit. The feedback view model must supply both. Submitting, clearing the in-flight state on success and on failure, and logging analytics only after a successful submit should all behave as they do now.

Right now `CoachFeedbackViewModel` keeps the text and an `isLoading` flag in `CoachFeedbackViewState`. It updates state through `updateViewState` with receiver-style lambdas (`copy(...)`) and reads the analytics value through `insightLevel.getAnalyticsValue()`. On `SubmitTapped`, blank text returns early with no state change and no effect. Otherwise it sets the loading flag, calls `insightFeedbackManager.submitMessage`, and clears the flag before checking the result, so the spinner stops either way. Only on success does it log "UA Insight Feedback Submitted" with insight level, id and the raw message. The new content composable passes `state.isSubmitting` and `state.canSubmit` into the shared `CoachFeedbackScreen` form. So I am renaming the flag to `isSubmitting`, which names what the spinner means better than a generic loading flag. `canSubmit` is probably derived in the state class, which I still need to check.

Alongside the rename, `updateViewState` now takes the current state as a parameter, so every call switches to `it.copy(...)`. `insightLevel` now exposes `analyticsValue` as a property, so the analytics params use that. None of this changes the flow: the early return for blank text, the ordering of clearing before branching, and the success-only analytics stay as they are. Tests should pin down that `isSubmitting` is true during the call and false after both success and failure. They should also check that blank text triggers nothing, and that the analytics event carries the insight level value, id and message only on success.